The sign-out flow in the menu still points at the old leave-event class, so it no longer lines up with the rest of the SDK, which now uses the Nextpeer-named leave event. Closing the app after a user signs out must keep working and report SignOut as the reason.

After a sign-out completes, SignOutResultListener asks ApplicationGate to wait for the app to close. It passes LeaveEvent.Reason.SignOut and a CloseAppCallback. The leave event is being renamed to LeaveNextpeerEvent across the SDK, along with other event plumbing. For example, SessionManager now posts through de.greenrobot's EventBus.getDefault() instead of EventBus.getInstance(). Once that rename lands, this listener's import and reason reference probably won't compile. The fix is to point the import and the reason at LeaveNextpeerEvent.Reason.SignOut. Nothing about the close flow itself changes.

I'm not adding an alias or adapter between the two event types. The rename appears to be project-wide, and a second name would leave two ways to say the same thing. I still need to check that ApplicationGate.waitForClose takes LeaveNextpeerEvent.Reason. I also need to confirm the enum still has a SignOut constant and that no other callers reference LeaveEvent.

A test should confirm that a successful sign-out reaches waitForClose with the SignOut reason.